Two requests in ApiClient, the survey-style post that sends gender and age and the loan submission, go to a hard-coded host instead of the server the user configured. A custom or test server therefore never sees them. Both should follow the configured server address.

Right now the survey post (a3, gender, age) and sendLoan both call post with a fixed host string, and the two even differ: one uses http and the other https. Meanwhile ComicApi already builds its URLs from DatabaseManager.apiBaseUrl. So a user who points the app at another server through the SERVER_URL_KEY preference still has these two calls going to the built-in host. The new Robolectric tests set that preference to a stub server, so these calls would miss it.

I'll build both URLs as DatabaseManager.apiBaseUrl plus "/api/". I'll also call loadServerUrl() just before each post, the same way I'm doing in ComicApi, so that a preference changed after startup is picked up. A cached value read once would go stale. One edge case is the trailing slash: the base URL probably has none, and I should confirm that so the path doesn't come out with a doubled slash. A test should change the server preference, trigger these calls, and assert that the stub server receives the posts at /api/.